Responses that arrive out of order are handed on for processing too early. If a later request is answered while an earlier one is still pending, it is processed ahead of the earlier one. Responses should be processed only in client send order, never skipping an unanswered earlier request.

Right now `filterResponsesByOrderInWhichSend` walks `log.getToBeSend()` and skips every leading request that has no response. Only after `firstFound` becomes true does a gap end the list. With queue A B C D and responses for B and D, B is returned even though A is still unanswered, which breaks client ordering. The fix is to treat the very first gap as the end, so the result is always an unbroken prefix of the queue. That means dropping the `firstFound` flag and stopping on `!hasFound` alone. I also need to rewrite the doc comment with the new examples.

`filterRequestsByOrderInWhichSent` has said it uses the same rule. I am not changing its behaviour here, so its comment has to describe the skip-then-stop rule directly instead of pointing at the response filter.

In `EngineRulesTest`, answering q1 first should leave nothing to process. After q0 is answered, q0 and q1 should be ready. After q2, the whole queue should be ready.